The police management tree lookup by token still treats a request with no signed-in user as success with empty data, as if it were public. It is meant only for signed-in officers. It should stop special-casing anonymous callers and keep giving an empty tree only to signed-in accounts without a police id.

Today `findPoliceManagementTreeByToken` checks whether `CurrentUser.get()` is null and falls back to a null police id. A blank id then returns `CommonResult.success()` with no data. The test `managementTreeWithoutOfficerAnswersWithoutData` pins this down with a plain anonymous `get` that expects code 200 and null data. That treats "nobody signed in" the same as "signed in without a police id". I plan to read the police id straight from `CurrentUser.get()` and keep the blank check, so an account with no police id still gets an empty tree. I'll update the comment to match.

Anonymous access should be refused by the authentication layer before the controller runs. I still need to confirm that it is, because otherwise `CurrentUser.get()` would be null here. In the test I drop the anonymous call and keep one case: `getAs(null, ...)`, a signed-in user with no police id, which should still return code 200 with null data. The other assertions in that test stay as they are.